Call sites that throw exceptions built by _HandlerException's factory methods, and the BigInteger.compareTo unboxing call, carry explicit casts that add noise. The factories should return the type the supplied constructor produces, so callers can throw the result directly with full type checking and no casts.

Right now every `throw` built from `_HandlerException.newInstance` or `newOptionInstance` casts the result back to the concrete type, for example `(NutArithmeticException)` in `intValueExact`/`longValueExact` and `(NutInstantiationException)` and similar in the constructor wrapper. The casts exist probably because the factory methods return a general exception type rather than a type tied to the constructor reference passed in. The same pattern shows in `compareTo`, where the result of `_L_HandlerOptional.ofNullable(o).map(_IBox::unbox).orElseNull()` is cast to `java.math.BigInteger`. That suggests `map` or `orElseNull` loses the element type, or `_IBox::unbox` is not typed precisely enough.

I prefer making the handlers generic over the exception (and optional element) type to keeping the casts. The compiler then checks each call, and a mismatch between factory and expected type fails at compile time instead of as a `ClassCastException`. This means the signatures of `newInstance`, `newOptionInstance`, and probably `map`/`orElseNull` or `unbox` in other files need a look and a change. Every caller then drops its cast. Tests should confirm that `intValueExact` and `longValueExact` on out-of-range values still throw `NutArithmeticException` with the `big.integer.int.range` / `big.integer.long.range` keys and the original cause. They should also confirm that `compareTo` behaves the same, including for a null argument.